In the barcode capture dialog, the amount field is held in a local variable simply called `text`. The name says nothing about what the field holds, which makes the dialog setup and the confirm handler harder to read. The variable should get a name that makes its purpose clear, and behaviour should not change at all.

In the dialog setup in BarcodeCaptureActivity, the EditText for R.id.etAmount is stored in a final local named `text`. Much later, an anonymous OnClickListener reads it with `text.getText().toString()`, and defaults the value to "0" when it is null or empty. The neighbouring widgets already have descriptive names such as `cbRedeem`, but the amount field does not. This matters because the click handler is far from the declaration, so a reader has to scroll back to learn what `text` refers to. I'll rename the variable to `amountInput`. It stays final, because the anonymous listener captures it.

Nothing else in the logic changes. The lookup, the cast and the empty-to-"0" fallback all stay as they are. Still to do: search the method for any other uses of `text` that refer to this field and update them, and make sure the new name doesn't shadow another local. Since this is a pure rename, the only thing to confirm is that the code compiles and the amount is still read correctly when the dialog is confirmed.